The fourth item in the chat list's drawer menu doesn't actually log the user out. Tapping it only closes the drawer and hands off a menu id of 9. Users need to be able to log out straight from the chat list: confirm first, then have the session end and return to the login screen. If the homeserver refuses the logout, they should be offered a forced logout or be able to dismiss the error.

Right now RoomListView's drawer wires onFourth to closeDrawer() followed by onMenuClick(9). The screen itself never starts a logout and never shows a confirmation. RoomListState has no logout state, and the presenter's own doc comment still lists logout among the jobs that aren't built yet. I'd rather not route this through the generic menu callback to some other screen. Instead I'll follow the LeaveRoomView pattern: a logout presenter injected into RoomListPresenter, its state carried in RoomListState as directLogoutState, and its dialogs rendered at the bottom of RoomListView next to LeaveRoomView. The drawer item then just sends DirectLogoutEvents.Logout, which sets the action to Confirming. The dialog's confirm, force and dismiss callbacks drive the other events.

Some edge cases matter here. A failed logout should surface as a Failure with a force option (ignoreSdkError = true), and dismissing it resets to Uninitialized. Navigation to login probably follows from the stored session being removed, not from this screen, and that still needs a check. RoomListPresenter's constructor gains a parameter, so its DI wiring and any test fakes need updating. A test should pin down that Logout yields Confirming, that confirmation moves through Loading to Success or Failure, and that dismiss clears it.